The register step 2 screen, like several others, clears its view-interaction delegate only when a request flow throws. When the flow finishes normally or is cancelled, the delegate is never cleared. It should be cleared however the flow ends, so state tied to the request does not linger.

In RegisterStep2ViewModel there are two flows launched into viewModelScope. The first calls viewInteractionDelegate.clearViewModel() only inside its catch block. The second has no clearing at all. So the delegate is reset only on an upstream exception. A successful result, a non-Success Result2 value or scope cancellation leaves the delegate holding whatever the request set up, probably from onStart. The same pattern sits in many sibling view models, so each of them needs the same fix.

I will add an onCompletion step just before launchIn that calls clearViewModel(). It runs on normal completion, after a caught error and on cancellation. Putting the call into each result branch would miss cancellation, so that is not enough. I will keep catch as it is, because it still stops upstream exceptions from escaping into viewModelScope. In the error path, clearViewModel() will then run twice, once from catch and once from onCompletion. I need to check that it is idempotent. Tests should confirm the delegate is cleared after a success, after a failure and when the scope is cancelled mid-request.